The missions and sign-in screen under the user tab has header entries: 钱包, 福利中心, 津币商城 and a 返回 button. The current check only confirms that sign-in works and the user tab then reads 已签到. Nothing confirms that these entries are actually visible on screen or that tapping each one opens the page it names. A header that lays out off-screen or opens the wrong page would go unnoticed. The screen should show all four entries, each page entry should open its own page, and 返回 should close the screen.

Today the test opens the missions screen, waits for the mission list to fill, signs in and asserts that the user tab's follow button reads 已签到. It stops there. The header entries could be zero-sized, clipped or wired to the wrong destination and the test would still pass. I want the check to work at the level a user sees: find the view by its visible text, require that it has a global visible rect, tap it by that text, and look at what gets started.

Intents from the earlier sign-in flow may still be queued on the shadow activity. So I first drain them by calling getNextStartedActivity until it returns null. After that, each tap can be matched to the intent it starts, through MiddleJobs.started. For the destination I compare an extra instead of a class. The wallet entry carries its label in channelName. 福利中心 and 津币商城 probably open the same kind of page, told apart by publicName, so the class alone would not separate them. The label itself is the expected value for each extra. 返回 starts nothing, so for it I check instead that the activity is finishing at the end. For that reason it has to be the last entry in the loop.

Locating the view relies on findViewsWithText on the decor view and taking the first match. If a label appears twice, the check covers the first match only. For the taps I reuse OldScreens.tap, which the settings and chat tests also use, so the new imports are Rect, View, ArrayList and OldScreens. The test should pin down three things: each entry is visible, each page entry's extra equals its label, and the back button finishes the screen.